The splash activity's delayed-launch helper is named and commented as if it can only ever open the faculty module. That ties the splash flow to one destination. The name and comments should describe it as launching whatever screen comes next, FacultyModule for now, so later changes read naturally.

In TeacherSplashActivity, startFacultyModule posts a Runnable through a Handler to launch the following screen after a delay that the comment gives as 2 seconds. The only caller sits after the 800 ms animation block. The method's behaviour is generic; only its name and comments tie it to FacultyModule. That ties the splash screen to one target in name even though the helper would not need to change if the destination did.

I rename the method to startNextActivity and update its Javadoc to say it starts the next activity, FacultyModule here. The inline comments at the call site and inside the method also lose their faculty-specific wording. I leave the Runnable body, the delay, and the intent target alone, since this is a naming change, not a behaviour change. The method is private, so the one call site in this class is the only reference to update. No behavioural test is needed. A check that the splash screen still hands off to FacultyModule after the delay would pass unchanged.